The message history list's spacing binding still calls the old `CheckBindingAdapters.setSpacing` helper. Other bindings have already moved to the shared Kotlin view bindings. This list should use the shared top-margin binding, so view adapter logic lives in one place and the legacy adapter class can be retired.

Today `SpacingBinding.executeBindings` computes a float `f` from the view model, or `0.0f` when it is absent. When dirty bits `(j & 7)` are set, it passes `f` to `CheckBindingAdapters.setSpacing(this.messageHistoryList, f)`. The other generated bindings in this set are being pointed at `app.ui.ViewBindingsKt`: product items now use `bindClickListener`, and product actions already use `animateVisibility`. This one still depends on the `adapters` package. I swap the import to `app.ui.ViewBindingsKt` and call `setTopMargin` with the same view and value. The dirty-flag condition and the zero fallback stay untouched.

I need to confirm that `setTopMargin` takes a float and applies it as a top margin, the way `setSpacing` treated it. Otherwise the list shifts. I should also check whether anything else still references `CheckBindingAdapters` before deleting it. A test should bind a view model with a known spacing and check the list's top margin. It should also check that a missing view model yields a zero margin.